The shared data-access helper's row-removal method is spelled "detele", and every DAO calls it by that name. The misspelling is confusing to read and easy to mistype. It should be spelled correctly everywhere, with deletion behaviour unchanged for notes, bookmarks, book info, the bookshelf and user logout.

BaseDao exposes detele(table, whereClause, whereArgs...), which just forwards to db.delete. In this note DAO, four methods go through it. delete removes a note by id. deleteByNoteId does a LIKE match on context for a NoteID attribute with a space on each side. deleteAll clears a book's notes. DeleteByServerid removes only notes with serverid > -1, so unsynced ones at -1 stay. The only problem is the name. I'm renaming the method in BaseDao rather than adding a correctly spelled alias. An alias would leave two names for the same operation, and every caller is internal anyway.

Because the old name disappears, every caller must move in the same change or the build breaks. Here that means BookNoteDao, BookInfoDao, BookMarkDao, UserDao's logout and BookShelfDao's deleteData. I still need to search the project for any other detele calls. The where clauses and arguments stay exactly as they are, including the LIKE pattern where % or _ in noteId act as wildcards. A test should check that each DAO method still removes the same rows as before, especially that DeleteByServerid keeps serverid -1 rows.